In the home save menu dialog, the four menu row views are held in locals named view, view1, view2 and view3. These names don't say which row each one is, so the dialog setup is harder to read and easier to get wrong when rows are changed. The locals should have names that match the menu_1 to menu_4 rows. Behaviour must stay exactly the same.

The dialog setup in HomeSaveMenuDialog looks up four views by ID, R.id.menu_1 through R.id.menu_4. If a view is missing, it throws a NullPointerException that includes the resource name. Each view is then passed to HomeMenuRowBinding.bind. The locals are view, view1, view2 and view3, so the numbering is shifted by one from the IDs. That mismatch is a trap for anyone who edits a row later. The fix is to rename the locals menu1 through menu4 so they mirror their IDs.

I'll keep the explicit findViewById calls and the null checks with their messages. The goal is readability, not restructuring. I'll also keep the bind result being discarded as it is now. The locals are only used in the bind calls in this hunk, but I still need to check the rest of the class for any other references before renaming. The lookups, the binding and the final setContentView cast to RelativeLayout all stay unchanged, so runtime behaviour does not change. A test only needs to confirm that the dialog still inflates and binds all four rows, and that a missing row ID still fails with the same message.